The permission management screen no longer builds. The shared response-callback interface and the app-level click gate have been renamed across the project, and other screens such as the permission approval and start screens are being moved to the new names. This activity still overrides the old callback method and calls the old gate method. It needs to use the current names so the project compiles again. Behaviour must stay exactly as it is: permission list and permission update results are handled the same way, and every edit, toggle, delete and approve tap and dialog button is gated the same way.

The activity sends two kinds of request. It loads the permission list and passes the result to handleResponse after casting it to PermissionListEntity. It also sends a single permission update, where the callback dismisses the progress dialog and then checks for ResultCode.SUCCESS. Both callbacks are anonymous ResponseCallback instances that override onResponse(ResultCode, Object). ResponseCallback now declares onResult with the same parameters, and the other activities are switching to it. With @Override on the old name, both anonymous classes fail to compile. The fix is to rename the overriding method and leave the bodies as they are.

The second break is the click gate. Every user action in the adapter listener, which covers onEdit, the checked-change handler, onDelete and onApprove, calls app.isClickAllowed(PermissionManageActivity.this, label). So do the confirm, cancel and ok buttons of the EditDialog and CommonDialog instances they open. The matching calls elsewhere, including the static ClickGuard.isClickAllowed in other screens, are moving to app.lockAction with the same context-and-label arguments and a boolean result. I'm switching every call site here to lockAction and keeping the same negation and early return. I'm not bringing in a local helper or a static ClickGuard call. Other screens are converging on the app instance method, and one entry point keeps the gating consistent across screens. I should still check that lockAction keeps the same semantics as the old method and that it doesn't hold a lock needing an explicit release. If it did, every early return here would need a matching unlock, which this change doesn't add.

The checked-change handler needs the most care. It reads compoundButton.isChecked() before gating. On a blocked tap it calls setChecked(!isChecked) so the switch flips back before returning. That revert must stay next to the renamed call, or a blocked tap would leave the switch showing a state that was never sent. The dialog callbacks are different: a blocked confirm or cancel just returns and leaves the dialog open, as the inline comment describes. I'm keeping that behaviour.

The log labels passed to the gate are unchanged, including the dialog buttons under onDelete and the toggle that reuse "edit icon click @" + TAG96. They only identify the call site, so this isn't the moment to tidy them. Changing them would mix a behavioural difference into what should be a pure rename.

Beyond this file, every other ResponseCallback implementer and every remaining caller of the old gate has to move in the same step, or the build stays broken elsewhere. The other renames going on at the same time need the same treatment, such as the device list request class, the agreement flow, the token getters and the device model-code accessor. A project-wide search for onResponse( and isClickAllowed( should come back empty for these interfaces afterwards.

For tests, I want to pin down three things. The list callback still routes its result through handleResponse. The update callback still dismisses the progress dialog before branching on SUCCESS. When the gate refuses, the toggle's checked state ends up where it started and no dialog opens. A quick manual pass should also cover rapid double taps on edit, delete and approve to confirm that only one dialog and one request come through.